The list-row binder contract exposes its members as getItemClass() and inflater(), and these names match neither each other nor the model/view-binding terms used elsewhere. Every binder needs to move to the renamed contract, ViewBinder with getModelClass() and getInflater(), so that each one still compiles against it and registers as before.

HeaderDelegate, the binder for PouringPerformanceHeader rows, implements ItemBinder today. It returns PouringPerformanceHeader.class from getItemClass() and HeaderInflater.INSTANCE from inflater(). The contract is being renamed across the codebase. In the Kotlin binders it becomes ViewBinder<ListItem, Any?, ViewBinding>, which suggests that it now carries type parameters for model, listener and binding. Its accessors become getModelClass() and getInflater(). Because this is a rename and not a new interface sitting next to the old one, every implementor has to switch at the same time or it stops compiling. That includes SimpleHeaderItem, SpotlightHolder, ContactListItem, PouredVolumeDividerListItem, the pouring-performance list item and the ticket binders.

Here I only change the implemented interface and the two overridden method names. The return values and the bind logic stay the same. This Java class uses the raw ViewBinder, as the other Java binders do. That avoids touching the bind signatures, but it probably leaves unchecked warnings. Callers that read getItemClass() or inflater(), such as the adapter registry, still need to be checked. A test should confirm that the header still resolves to PouringPerformanceHeader and inflates through HeaderInflater.